The layout binding classes, RecyclerPanelBinding among them, implement an unclear marker interface, v3.a_2, and have no standard way to hand back their root view. They should be usable wherever an AndroidX ViewBinding is expected, with the root reachable through the usual accessor.

RecyclerPanelBinding implements v3.a_2, whose purpose is unclear. It records which of its two layouts it was built from in variant, and stores only rootLayout, a ConstraintLayout. Code that works with generic bindings, such as base fragments or adapters, probably expects androidx.viewbinding.ViewBinding and its getRoot(), and this class offers neither. I will switch the interface to ViewBinding and add getRoot() returning rootLayout. I will declare the return type as ConstraintLayout, a covariant override of View, so callers that know the concrete class need no cast.

The same swap applies to the sibling binding classes. Most of them already keep rootLayout. EditTextBinding and MusclePictureUploadBinding drop their root argument today, so they will need a stored field. FrameBinding and RecyclerBinding2 can delegate to their existing getRootLayout(). The viewbinding artifact needs to be on the classpath, which still needs a check. Any remaining references to v3.a_2 also need a look. A test should build the binding from each constructor and assert that getRoot() returns the same instance that was passed in as the root, whatever the variant.